Calls to the shared `launchUIWithResult` helper use different argument names from one view model to the next. The news details screen says `request`, `success` and `isShowDialog`, while the report screen says `onSuccess` and `showResultToast`. Callers should all use the helper's single agreed set of parameter names, so every call site compiles against one signature and reads the same way. The existing behaviour must stay as it is: comment praise, favourite toggling, report checks and report submission.

In `NewsDetailsViewModel`, three functions call `launchUIWithResult` with named arguments: `addCommentPraise`, `addFavorite` and `checkReport`. Each passes `request` for the API call, `success` for the result handler and `isShowDialog = false`. `ReportViewModel` passes its request positionally, then `onSuccess` and `showResultToast = true`. The helper is moving to one naming scheme: `responseBlock`, `successBlock` and `isShowToast`. Every caller has to follow, or it will not compile. I am keeping named arguments instead of switching to positional ones. `checkReport` passes its success block before its request, and naming keeps that call correct without reordering anything.

The part I need to check is the flag. Today these calls pass `isShowDialog = false`, and I am mapping that to `isShowToast = false`. I should confirm in the helper that this flag controls the same UI feedback the old one did. The intent here is that praise, favourite and report checks stay quiet, while report submission keeps showing its toast. The success handlers stay exactly as they are. `praise` is set only when `it?.success.data` is true, `isFavorite` flips to `!favorite` only on a successful result, and `checkReport` takes the returned data. Other view models probably call the helper with the old names too, so they need the same update. A test should confirm these LiveData values change only on success and that the toast setting for each call matches before and after.